After the change-email dialog reports a successful change, it just closes. The settings screen that opened it keeps showing the old address and gives no way to confirm the new one. That screen should learn the new address so it can display it and let the user confirm it.

Right now onEmailChanged in ChangeEmailDialogFragment ignores the address the presenter hands it. It only calls dismissAllowingStateLoss(), the same call the header's close button makes. The activity that opened the dialog never finds out that anything changed. It keeps the old text in emailText, and it has no reason to show the confirmation button for the new, unconfirmed address. I want the dialog to hand the address back before it closes. The Fragment Result API fits this well. I set a result on getParentFragmentManager() under a public key, and that key also serves as the bundle's string key. The activity, which is the host here, registers a listener under the same key with itself as the lifecycle owner. A callback interface cast onto the host would tie the dialog to one activity. A shared view model would be heavier than a single string needs.

Using the fragment manager also covers the case where the result arrives while the activity is stopped, since the listener probably receives it when the activity starts again. The activity has to set the email text and show verifyButton. Its generated subclass also needs to bind that new button. A test should check that confirming a change delivers exactly the new string under RESULT_KEY and that the dialog still dismisses afterwards.